Every Robolectric screen test that needs the stub backend carries its own copy of the same companion-object setup: a lateinit StubServer, started in a @BeforeClass method and closed in an @AfterClass method. The copies differ only in formatting. I want one shared way to get a stub server for a test class, so that starting and stopping it is defined in one place and new tests don't copy it again.

Today DashboardFragmentTest, and probably every other screen test (SeasonMatchesActivityTest, TeamsFragmentTest, FeedbackActivityTest, SplashKeysTest and the rest), has a companion object holding a lateinit StubServer. A @JvmStatic @BeforeClass method calls StubServer.start(), and a @JvmStatic @AfterClass method calls close(). The layouts vary: some are one-liners, two use an expression body for stopServer. The behaviour is the same in all of them. That is duplicated lifecycle code. It also puts the start/close order in each file, so a new test could forget the teardown.

JUnit already has a mechanism for this: a @ClassRule on a @JvmField in the companion. I'll add a factory, EntryJobs.stubServer(), that returns a rule wrapping StubServer. The rule starts the server before the class and closes it after, even when tests fail. I'll do this rather than move the @BeforeClass/@AfterClass methods into a base class, because a rule composes better. Some tests may already share helpers like JobTestSupport or MoreTestSupport, and a base class would couple them. Each test then drops its StubServer, BeforeClass and AfterClass imports and imports EntryJobs and ClassRule instead. The field keeps the name server, in case anything still refers to it. I still need to check whether tests touch the server directly. The existing tests passing unchanged is the main check. The rule must also close the server even when its start fails partway.